PellafenAds.initialize reports success (status 100) even when a device-info collection step throws, for example when the app manifest has no meta-data and the media uid cannot be read. The failure only shows up in the log. Callers need a -100 status in that case so they can tell that initialization did not complete.

Right now collectDeviceInfo runs every step inside one try. When a step throws, the catch logs "fail to" plus the current step name and returns normally. The delayed callback in postInitializationCallback only checks whether saveToPreferences throws, so a half-filled deviceInfo, even one with mediaUid unset, still reaches the listener as 100. I'll keep the step's failure message in a package-level static, collectError, set in the catch and reset to null at the start of each collect. The callback checks it after saving and reports -100 with that message. I prefer this to rethrowing from collectDeviceInfo, because rethrowing would change its contract for other callers and could skip the save. Resetting on every run matters: without it, one failed initialize would make later good ones fail too.

The test should initialize once with a normal manifest and expect 100. Then it sets applicationInfo.metaData to null, initializes again, and expects -100. That does not show the error does not carry over between runs. The javadoc needs updating to name the new failure case.